When several dispatchers of the resume kind exist, only the first one to be invoked ever resumes its task. Every other task stays suspended forever, because the "already fired" state is shared globally rather than tracked per dispatcher. Each task should be resumed exactly once, on its own dispatcher's first invocation, no matter what other dispatchers have done.

Today, kind 4 in LambdaDispatcher.invoke casts target to a ResumableImpl and resumes it only if OnceFlag.fired.compareAndSet(false, true) succeeds. That flag is static, and the existing comment says so: the resume happens once for the whole process. After the first dispatcher fires, every later dispatcher sees true, skips task.resume, and still returns UnitValue.INSTANCE. Its task never wakes up. The once-only guard is right, but it sits at the wrong scope. It belongs to each dispatcher, since each dispatcher wraps exactly one task.

I'll give LambdaDispatcher its own AtomicBoolean field and run the compareAndSet on that. Keeping it atomic still guards against concurrent or repeated invocations of the same dispatcher, which is probably why the guard exists at all. I'll update the comment to match. Other kinds ignore the field, and I should check whether OnceFlag still has any users. Tests should check two things: two dispatchers wrapping separate tasks each resume their task, and invoking one dispatcher twice resumes its task only once.